When GlobalLunaFamilyCleaningFragment is opened without a device and its view is then destroyed, onDestroyView throws because the lateinit device was never set. Leaving the screen in that state crashes the app. Teardown should finish cleanly whether or not a device was passed.

Today onDestroyView reads device.isLunaSmart2() right away. The existing comment even says device must be set before the view is destroyed. When no device was passed, device stays uninitialized, so that read throws UninitializedPropertyAccessException. The rest of the teardown then never runs, including unregisterMonitor, hideFullScreenLoading, closeCamera and stopGentleDeepModeTimer. The call to stopLuna3CleansingTreatment(true) probably depends on a device being present too. Without a device, no treatment can have been started, so it makes sense to skip it.

I'll guard only the device-dependent steps with ::device.isInitialized: the LunaSmart2 remote-control close and the treatment stop. The general cleanup still runs every time. I'll also reword the comment to match. I prefer this to turning device into a nullable property, which would touch every use in the fragment. A test should destroy the view with no device set and check that nothing throws and the camera and timer are still stopped. It should also confirm that the LunaSmart2 and treatment calls still happen when a device is present.